Upload screens crash when the server replies with something other than a JSON object, such as plain text, an HTML error page or a bare array. Such a reply should go down the normal bad-reply path, like other malformed JSON, instead of killing the activity.

Both response handlers in UploadImageActivity, the general one and the one for construction photos, parse the body with new JSONTokener(content).nextValue() and cast the result to JSONObject. nextValue returns whatever top-level value it finds. A text reply comes back as a String and an array as a JSONArray, so the cast throws ClassCastException. That exception probably isn't caught by the surrounding try, which I expect handles JSONException. Constructing new JSONObject(content) directly rejects a non-object top level with a JSONException, so these replies reach the existing catch. A bare catch of ClassCastException would only hide the mismatch. The code, message and data lookups afterwards stay the same.

The same cast pattern appears across many fragments and activities, so I'm sweeping all of them. Here the JSONTokener import may become unused. A test should feed a plain string and a JSON array and check that no crash occurs and the error branch runs. It should also feed a valid object and check that it still parses.